The composables in ProgressScreens carry names that don't match what they draw. For example, the card header is called macroProgressItem, and the weight trend is called imageRow. The call sites need to use names that say what each piece renders, so the progress UI code can be read and kept up without guessing.

In ProgressTextLambda, the recomposition branch calls ProgressScreens.macroProgressItem with title, icon, subtitle, value, enabled, the composer, the changed flags with the low bit set through z0.d_2.Z(this.changed | 1), and defaults. The function itself is being renamed in ProgressScreens to CardHeader, which describes what it draws. This lambda is one of the places that refer to it directly, so its call has to follow the rename or the build breaks. I'm only renaming the symbol. The argument order, the casts and the flag handling stay exactly as they are.

Other lambdas have the same problem. ProgressBarLambda's imageRow, ProgressRouteLambda's showSelectableMetric, ProgressDateLambda's showStatRow and ProgressListLambda's showWeightBarChart each need the matching new name. I'm doing a plain rename, not adding aliases, so no old name is left pointing at a function it doesn't describe. A compile check plus a render of the progress screens should be enough to show nothing moved. I still need to search for any reflective or string-based references to the old names.